In the address step of registration, the field that holds the kecamatan picked from the third spinner has a name that suggests a kabupaten. A doc comment is needed just to warn that it is really saved as the kecamatan. The naming misleads anyone reading how province, city and kecamatan are stored. The field's name should plainly match what it holds, with behaviour unchanged.

Right now the fragment keeps three strings, provChoice, kotaChoice and kabChoice. kabChoice is set in the third spinner's onItemSelected from AddressUtils.getKec(addresses, provChoice, kotaChoice).get(i) and cleared to null in onNothingSelected. On the next step it goes into RegisterActivity.userData.setKecamatan. Nothing about it is a kabupaten, and kotaChoice already holds the city level from getKabList. So the name is simply wrong. The doc comment only exists to explain that mismatch.

I'm renaming the field to kecChoice so it matches setKecamatan and the getKec source, and cutting the comment down to a plain note of where each value comes from. I'm not adding a new field or restructuring. The change is purely a rename, so every read and write site has to move together: the declaration, the save in the next-step handler, and both branches of the kecamatan listener. isValid probably reads this field too, so I need to check it and any other reference in the file, or the build breaks. Behaviour stays the same. A test should check that the selected kecamatan still reaches setKecamatan, and that no selection leaves it null.